The DAO methods qryServiceInvokedSum and getServiceInvokedSumCount name their three string filters acctDayStart, acctDayEnd and country_code. They probably filter on a service name and a time range instead. The names should say what each position means, so callers pass the right values.

Both methods take three Strings, and the Javadoc says the page query and the count share them so a page and its total match. The names suggest account days and a country code. From the surrounding service code I expect the positions to be a service name, a start time and an end time. I still need to check the implementing DAO and its callers to confirm that mapping. Because all three are Strings, a misleading name lets a caller swap values with no compile error.

I will rename the parameters and keep the order and types. Reordering would be the same risky kind of change: callers would still compile but silently pass the wrong values. The comment about the shared filters needs the new names too. The implementation's parameter names should match, but behaviour does not change. A test should still show that the count equals the full result length for the same three filters.